The data-access classes for playlist providers and TV-guide files hand out their full lists, and the guide-file count, through property-style access. This makes what is probably a fresh storage read every time look like a cheap field lookup. I want these exposed as explicit calls so the cost is visible at each call site. Google Drive backup export must produce exactly the same output as before.

Both export routines build their payload from the full provider and guide lists. dataToJson reads M3uFileTO.all into a MutableList, appends the favorites-only holder favMfTO, and then reads XMLTVFileTO.all. dataToJsonV2 reads the same two lists next to the favorite assets, lives and series. Once M3uFileTO and XMLTVFileTO offer getAll() as a function, these property reads no longer compile, so each call site here switches to the call. Elsewhere the same applies to the guide count check in PlayerHelper, which also picks up the rename of aspectRatioCounter's field to counter. I am converting callers rather than keeping a property alias, because the point is to stop disguising the lookup. Other usages across the project still need a sweep.

One edge case matters. dataToJson mutates the returned list by adding favMfTO. So getAll() must still return a fresh MutableList and not a shared or cached one. Otherwise the fake entry could leak into later reads. That is worth checking in the implementation. A test should pin down that exporting twice yields identical provider lists, each with exactly one favorites holder, and that the guide list in both export formats is unchanged.